When existing users upgrade across schema version 156, their own workout config overrides, such as workout duration and gym, are not carried into the new member columns. Those columns stay empty, so users lose the settings they chose. The upgrade should keep them.

Right now the step from 155 to 156 is a bare AutoMigration. Room only adds the new member columns on WorkoutConfigOverrides (memberWorkoutDuration, memberGymOfflineUUID and probably others) with their defaults. Nothing fills them from the user's existing values, so upgraded rows look as if the member never set anything. A bare auto-migration cannot run data moves. Writing a full manual Migration would mean rewriting the schema changes Room already generates. So I'll keep the auto-migration and attach a spec, MirrorTheMembersOwnOverrides, whose onPostMigrate copies each row's own columns into the member columns. The spec lives in db.migrations and has to be imported here.

The test should start from an older version, 151, with an overrides row whose workoutDuration is 45 and gymOfflineUUID is 'gym-1'. After migrating through 156 there should be a single overrides row whose memberWorkoutDuration and memberGymOfflineUUID match those values. I still need to check how null source values should be handled.